The flat-map operator still uses an older, parallel set of stream types: its own downstream, disposable, mapper, source, scalar-supplier, error-collector and bounded-queue types. The rest of the operators in this package are moving onto one shared set, and the downstream type name is being given a different meaning there. As a result, this operator cannot be chained with the migrated operators, and it may end up implementing the wrong interface. It should speak the same types as its neighbours, with no change to how it emits, limits concurrency, handles scalar sources or reports errors.

Right now FlatMapObserver2 extends AtomicInteger and implements DisposableResource and Downstream. It holds a Downstream, a Mapper, a DisposableResource upstream and an ErrorCollector. onNext casts the mapper's result to StreamSource and hands it to subscribeInner. That method treats a Provider2 as a scalar source: it reads the value with get() and never subscribes to it. Any other source gets an InnerObserver2. Scalar values that cannot go straight out are put in a queue. That queue is a LinkedArrayQueue of prefetch size when concurrency is unbounded, and a BoundedArrayQueue of maxConcurrency otherwise. Sources beyond the concurrency limit sit in pending and are cast back to StreamSource when they are polled.

The problem is the type vocabulary, not the algorithm. Neighbouring operators such as FilteringObserver2 and FilteringObserver3 now implement Subscriber2 and Disposable2, and take a Subscriber2 downstream. AtomicDisposableObserver and SinkObserver now implement Downstream where they used to implement the completion and disposable observers. So Downstream is probably becoming the completion-style observer. If FlatMapObserver2 kept implementing it, it would claim the wrong contract, and it could not be handed to or from the migrated operators. The fix is to move this class onto the shared set. That means Subscriber2 and Disposable2 for its own identity and for onSubscribe, ValueMapper2 for the mapper, Publisher2 for sources, ValueSupplier2 for the scalar fast path, AtomicThrowable for error collection, and SpscArrayQueue for the bounded scalar queue.

I could keep the old types and add adapters at the edges, but that would leave two vocabularies for the same concept inside the package. It would also force a wrapper allocation on every inner source. A straight substitution keeps the drain loop, the wip counting, the round-robin lastIndex handling and the EMPTY/TERMINATED identity checks exactly as they are. Only the declared types and casts change.

There are a few places where a missed spot would cause trouble. Both casts out of pending, the one in drainLoop's replacement path and the one at the end of subscribeInner, must cast to Publisher2, or a ClassCastException surfaces only under backpressure from maxConcurrency. The instanceof check and the get() call in subscribeInner must agree on ValueSupplier2. Otherwise a scalar source is either subscribed needlessly or cast wrongly. The null-mapper path should keep its NullPointerException message, upstream dispose and error report. The errors field changes type, so every place that adds to it or terminates it needs a look to confirm the method names line up with AtomicThrowable. For the scalar queue, I need to confirm that SpscArrayQueue's offer and poll behave like the old bounded queue when it is full at maxConcurrency capacity. I also need to confirm that the single-producer assumption holds for the callers of subscribeInner, which probably run inside the drain serialization.

Beyond this file, whoever constructs FlatMapObserver2 has to pass a Subscriber2 and a ValueMapper2 now. InnerObserver2 and the other pieces that touch this class's upstream or errors fields probably need the same migration, and I should check them. Anything still type-checking against Downstream for this operator would now bind to the wrong interface and should fail to compile, which is useful.

Tests should pin down the behaviour that has to survive the move. They should cover ordinary flattening of several inner sources, and a ValueSupplier2 source that emits without ever being subscribed. A bounded maxConcurrency run should check that queued sources are polled and subscribed as slots free up, and that activeCount returns to zero at completion. A mapper returning null should yield onError with the NullPointerException. With delayErrors, errors from several inners should be collected and reported only after all of them finish.